Event posting is inconsistent. Most classes, including PasscodeClickListener, publish through the opaque ma.d.b().e(...) call, while DNDPop uses an aliased app.bus EventBus. This is hard to read and risks the two routes not reaching the same subscribers. All events, ShowDNDPopEvent included, should go through the standard greenrobot EventBus default instance.

In PasscodeClickListener, the passcode click sets the key icon to its selected image and shows passcodeMask. It then announces the DND state with ma.d.b().e(new ShowDNDPopEvent(true)). The name ma.d.b().e is unclear, and it hides what the call actually does. PasscodeSelectListener.onSelect sends the matching false event the same way, and the code comment says the two sides must stay matched. DNDPop posts the false event through app.bus.EventBus, imported under the alias EventDispatcher. I want one explicit bus, so every post becomes EventBus.getDefault().post(...) from org.greenrobot.eventbus. I am not wrapping the call in a local helper, because the standard API is what readers recognise.

The change touches every sender: both passcode listeners, IotPopupClickListener, DNDPop, the profile, birthday, block, adjacent rerent and buzz type popups, InterestsListener, NotificationActivity, the hotel booking click, and the order detail listener. Each post keeps its position relative to dismiss() or finish(). I still need to check that every subscriber registers on that same default greenrobot instance, or events will quietly stop arriving. A test should pin down that a registered subscriber receives ShowDNDPopEvent(true) on the passcode click and ShowDNDPopEvent(false) on select.